The more-options dialog on the 3D map preview screen now exposes its callback listener as a plain Kotlin property instead of a Java-style setter method. The preview fragment still calls the old setter, so the screen must be brought in line and keep behaving identically.

Right now, each tap on the top bar's more button (id 20001) builds a fresh Map3DMoreDialog. The fragment hands it an anonymous Map3DMoreListener through setMap3DMoreListener, then shows the dialog with activity!!.supportFragmentManager. In that listener, onHelp starts HelpWebActivity with OPEN_URL set to map3DUrl, and the other callback calls refreshView. The dialog's listener is becoming a Kotlin var. Kotlin callers reach such a property through assignment syntax, not through a setX call, so the existing call site no longer fits.

One option is to add an explicit setMap3DMoreListener function to the dialog to preserve the old call. I won't do that: it would duplicate the property's own generated setter and probably clash with it on the JVM signature. So I'll assign the anonymous object directly. Its bodies stay as they are, and I'll keep the note that the dialog is rebuilt on every tap, which means the listener never points at a stale fragment.

Any other callers of setMap3DMoreListener still need a look. A test should pin down two things: tapping more and choosing help opens the 3D map help URL, and the other action still triggers refreshView.